In the group task member picker, members whose index tag is "#" (names that do not start with a letter) do not sort consistently. They can show up scattered among lettered members, and the sort can even fail on some lists. Members tagged "#" should always appear after all lettered members, keeping their existing relative order.

Right now, after `mSidebar.sortData(dataList)`, the comparator passed to `Collections.sort` only orders a pair by first pinyin character via `PinyinUtil.singleSort` when neither member is tagged "#". Any pair that involves a "#" tag returns 0. That breaks transitivity. If A < B by pinyin, a "#" item C counts as equal to both A and B, which the sort contract does not allow. The sort can then leave "#" items wherever they happen to be among lettered ones, and it may throw on larger inputs. So the position of "#" members depends on chance, not on a rule.

I keep the pinyin branch as it is and make the "#" case total. Two "#" items still compare as equal, so the stable sort keeps the order `sortData` gave them. A "#" item against a lettered one returns 1 if the first is "#" and -1 otherwise, which pushes all of them to the end. That matches how sidebar indexes usually place "#" last. I also update the comment above the comparator. A test should mix lettered and "#" members and check three things: every "#" member comes after every lettered one, the "#" members keep their input order, and the lettered members come out in pinyin order.